When you swipe back to an onboarding slide whose page holder is reused, the page comes up blank instead of showing its content. Every page of the onboarding pager should show its slide each time it is displayed, including when it is rebound.

In `onBindViewHolder`, the holder's `itemView` is treated as a `ViewGroup`. If it already holds one child, `removeAllViews()` runs. Because the position checks that call `addView` with `slide1.getRoot()`, `slide2.getRoot()` and so on sit in the same if/else-if chain, that branch means nothing gets added. A recycled holder is cleared and left empty, which explains the blank page when a slide is revisited.

The smallest fix is to split the clearing step from the add step. The child-count check stays as it is, and the position chain becomes its own `if`, so every bind first clears a single existing child and then adds the right slide root. One edge case still needs a look. Each slide's root is a single view instance, so if it is still attached to a different holder when it gets added here, Android will throw. Reused binding for the same position is the case this fix aims at. A test should check that binding a holder that already holds a child leaves exactly one child, and that it is the root for that position.